Buying a live course from inside the live room does not work. For lives bought in the room (order types 2 and 4), the user confirms the order on the order-confirmation screen, picks WeChat Pay or Alipay, and then nothing happens: no payment sheet opens and the purchase cannot be finished. The live list and the live detail screen have the same need for their own order types. The room should start the chosen payment with the order details it is given, as those screens do, so users can pay without leaving the live.

The player activity already imports AliPay and has a `builder` field, but it has no code that starts a payment for an order that was confirmed elsewhere. The order-confirmation screen probably does not pay by itself. It seems to hand the finished order back to the screen the purchase started from, as a local broadcast whose action names that screen and ends in "appzhifu". Nothing in the room registers for the action "com.gensee.player.LivePlayerActivity2.appzhifu", so for types 2 and 4 the broadcast reaches no one and the purchase stops without any visible error. I should confirm that the sender uses exactly this action string for those types, because a single-character mismatch would give the same silence.

The live tab fragment and the live detail activity need the same hand-off for types 1 and 5. Both get a receiver with the same body: read `zhifutype`, and on "weixin" create an IWXAPI, register the app id, and send a WeixinPay request. Otherwise build an AliPay from the seller, notify URL, app id, merchant id, RSA key, title, price and trade number, and call pay. I'll copy that body into the room under its own action, reading the same extra keys (`realyPrice`, `notify_url`, `out_trade_no`, `mch_id`, `api_key`, `appid`, `seller`, `rsaPrivate`, `class_title`). That way one sender can serve every origin by changing only the action. I considered having the confirmation screen pay directly, or using a result callback. But the broadcast pattern is already in place on the sending side, and the payment objects are built with the originating activity as their context. Keeping the room as the payer keeps any Alipay result handling tied to the room. Reusing the existing `builder` field means an Alipay result handler on this activity, if there is one, keeps a reference to the builder it created.

For the lifecycle, I'll register with LocalBroadcastManager in onCreate, right after super.onCreate, before the fullscreen window setup and the player setup. Registering early does no harm and makes sure the receiver is there before the user can reach the buy button. Unregistering goes first in onDestroy, before the chat adapter is cleared and the player released, so a late broadcast cannot land on an activity that is being torn down. If the room is recreated, for example on rotation when it is not handled in the manifest, the old instance unregisters and the new one registers, so only one instance answers.

The WeChat branch creates the API object with a null app id and registers the id that arrives in the intent. The payment app id then comes from the server's order data rather than from a constant in the room, which matches the siblings. Both branches run on the main thread, because local broadcasts are delivered there, so building the payment objects needs no extra threading.

Besides the new members, the file needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, WeixinPay, PayReq, IWXAPI and WXAPIFactory. I should check that the module containing the player has the localbroadcastmanager and WeChat SDK dependencies. The other screens import them, but they may be built from a different module. In the same round, the main activity gains a receiver that marks a live as reserved on the home and live tabs. That is separate from this fix.

A test should send a local broadcast with the room's action and `zhifutype` set to "weixin" and check that a WeixinPay request is sent with the intent's price, trade number, merchant id, key and app id. A second broadcast with any other type should produce an AliPay whose seller, partner, title, price and trade number come from the extras. After the activity is destroyed, the same broadcast should start nothing.